In ShopAddDialog's onCreate, the TextView behind R.id.tv_add_shop is held in a variable called just "view". That is vague next to cancelView and edNum, and easy to confuse with the View v parameter inside the click listener. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Right now onCreate calls setContentView with the shop_add_dialog layout. It then looks up three widgets: a TextView for tv_add_shop named view, cancelView for tv_cancel, and edNum for ed_num. cancelView's listener dismisses the dialog. The confirm listener is attached to view, and in onClick it checks onConfireListenerr for null. Inside that anonymous View.OnClickListener the parameter is View v, so a local named "view" is easy to misread as the clicked view or some generic container. Renaming it to addShopView matches the pattern of cancelView and says which button it is.

This is only a rename of a local variable. It touches the declaration and the single setOnClickListener call that uses it, and nothing outside onCreate depends on the name. I'm leaving onConfireListenerr's unusual spelling alone because it is a field and may be referenced elsewhere; that needs a separate look. No behavioural test is needed beyond confirming that the dialog still compiles and both buttons respond as before.